Script arithmetic is meant to work on numbers, lists of numbers, matrices given as lists of rows, and point vectors all the same way. Today a complex number is not accepted as an operand of that shared value family. Scripts also lack the names they expect for a matrix determinant and for the incidence of a vector with a conic. Numbers should take part in script arithmetic like the other values, and those operations should be callable under those names.

At present Complex implements Numeric directly. The new script arithmetic works on values that report themselves through isVector(), and Vec is moving to the same common interface, so Complex has to join it too. Otherwise Arithmetic could not return a number as a VectorValue, for example when it adds two numbers. I make Complex implement VectorValue, which extends Numeric, so every existing Numeric use still compiles. Complex also answers true from isVector(). isNumeric() stays as it is.

The script side calls det with a matrix and setIncidence with a matrix and a vector. Complex already computes both, through setDeterminant(Matrix) and setConicValue, which forms vᵀMv without conjugation. I add them as thin aliases rather than new code, so the results cannot drift apart. A test should check that det(m) equals setMatrixDeterminant(m). It should also check that setIncidence(m, v) equals setConicValue(m, v), with non-real entries, so conjugation would be caught. Whether the other Numeric implementors also need isVector() still needs a look.